Our WhatsApp webhook handler processes every change in an incoming payload as though it belongs to the account being handled. When a payload carries changes for a different phone number, those messages end up attributed to the wrong account. Only changes for that account's own phone number should be processed.

Right now, for each entry, the loop over `changes` pulls `value` and goes straight to its `messages`. It never checks which phone number the change is for. A single webhook payload can bundle changes for several numbers, so anything not meant for `account` still gets handled under that account. Each change's `value` carries a `metadata` map with `phone_number_id`. I'll compare that against `account.getPhoneNumberId()` before reading messages, and `continue` on a mismatch, logging a warning with the account id.

The filter goes per change rather than per payload so that matching changes in the same batch are still processed. I use `String.valueOf` on the metadata value because the parsed JSON type is not guaranteed. A missing metadata map or id becomes "null", does not match, and is skipped, which is the conservative choice. If the account's own id were null, no change would be processed, not even one whose id were also missing, so that case needs a look. Tests should cover three cases: a payload mixing a matching and a foreign `phone_number_id`, where only the matching messages are handled; a change with no metadata, which is skipped; and status-only changes, which are still ignored.